The start app that hosts the native controls (text, button, slider, toggle and text input) lays them out taller and wider than the screen it runs on. The lower controls end up partly or fully outside the visible area, so anything that touches or measures them is unreliable. All five controls should be fully on screen, stacked without overlapping, and still easy to interact with.

Each control goes through `place`, which wraps the view in a handle and calls `UpdateViewRectImpl268` with x fixed at 20, the given y and height, and a hard-coded width of 440. That makes every control reach x = 460. The vertical positions run text 20/60, button 100/100, slider 220/60, toggle 300/80 and input 400/100, so the input's bottom edge sits at 500. That is probably larger than the display the app runs on, so the slider, toggle and input sit partly off screen. Now that the foreign bindings elsewhere (root view, display density, frame ticks, status bar) do real work, this becomes visible.

I am shrinking the layout rather than changing the display size. That keeps the fix inside this file and away from environment configuration. The width drops to 280, which puts the right edge at 300. The stack becomes 10/50, 70/70, 150/40, 200/50 and 260/60, so each control starts at or below where the previous one ends and the last one ends at 320. The slider and toggle callbacks still get the handle that `place` returns, so their wiring does not change. A test should check that each control's bounds lie inside the root view and do not overlap. It should also check that touch or value changes on the slider (the `seekBar` used later) and on the toggle still reach their callbacks.